The dispatch class behind the store selector screen is out of step with the rest of the app. It imports direction, navigation and store-selection types from old packages, and it assigns the store-change alert to a fragment field that no longer exists under that name, so it does not compile. It should use the current types and the current dialog field, with the store-change confirmation behaving as it does today.

CaseDispatchFunction imports ProductDetailsDirections and ShoppableProductDirections from the vallatix and shoppable packages, ActionDirections from navactions, NavigationExt from navigation, and StoreSelection from stores. In the store-selection case it casts p1 to StoreSelection and writes the alert from FragmentAccess.createAlertDialog into newStoreConfirmationAlertDialog. When there is no context, the comment says that field is set to null. The rest of the code now uses app.content.web.ActionContentToProduct for both product directions, androidx's ActionOnlyNavDirections, app.navigation2.NavigationHelper and app.prefs.sync.StoreLocationData. The new StoreChoiceAction in storeselector already takes a StoreLocationData and calls fragment.trackStoreSelection and viewModel.updateStoreLocation on it. The fragment's dialog property is probably now just `dialog`.

I could rename every use of these types throughout the class body. Aliasing each new import to the old local name is smaller and keeps the many call sites untouched. Both product-direction aliases point at the same ActionContentToProduct, which is fine because they are separate names. The only real code edit is the field assignment. The no-context branch still stores null. I still need to check that ActionOnlyNavDirections and NavigationHelper expose the members the body calls. A test should confirm that picking a store with a context shows the dialog and stores it in `dialog`, and that without a context the field ends up null.